The equalizer stores user presets in its database, but the database helper's methods for saving, listing and loading presets are named as if they dealt with contacts. The calls in the equalizer screen read as "insert contact" and "get contact", which misleads anyone reading the preset save and restore code and makes it hard to follow what the cursor columns mean. The preset database methods and every place that calls them should use names that say what they actually handle. Saved presets must keep working exactly as they do now.

The equalizer screen talks to the database in four places. The save dialog calls insertContact with the typed name and the raw progress of bar1 through bar10, not millibel levels. The preset container handler calls getAllContacts to rebuild the id and name lists. Both preset-selection paths call getContact with the row id taken from id at the chosen position, then pass columns 1 to 10 to setNewBandValue. Nothing here involves contacts. The names are probably a leftover from a generic database template, and they hide that these rows are equalizer presets.

I am renaming the three DBAdapter methods to insertPreset, getAllPresets and getPreset and updating every caller. I am not keeping the old names as aliases. Two names for the same operation would leave the confusion in place, and the renamed methods take the same arguments and return the same values. The table, the column order and the query bodies stay exactly as they are, so presets already stored keep loading the same way. The comment above the restore call mentions insertContact by name, so it needs updating too, or it will point at a method that no longer exists.

Any other caller of the old names will now fail to compile, so I need to search the whole project for insertContact, getAllContacts and getContact. Behaviour should not change at all. A test should save a preset with distinct values on each of the ten bars, then find it through getAllPresets with its name in column 11. It should load it with getPreset using its row id and check that setNewBandValue receives the same ten progress values in the same order.